After a Facebook re-authorization succeeds, the friend query should rerun, but it fails instead. Link sharing is also blocked on devices that can show link dialogs but not photo dialogs. Both flows should complete on the Facebook path.

For action 1, a successful re-auth pops the stored remote callback and reruns `queryFriends`. It gets the manager with `SDKRuntime.getInstance().getManager(3)` and casts the result to `FacebookLoginManager`. Id 3 is probably some other manager, so the cast fails, or the call goes to the wrong object, and the caller never gets friends. From the registry it looks like the Facebook login manager sits at id 1, but I still need to check that in `ManagerCenter`. The fix is to change only the index. I am not adding a lookup by type here, although `HandlerFactory.get` already looks up handlers by class.

In the share path, the code checks `ShareDialog.canShow(SharePhotoContent.class)` but then builds and shows `ShareLinkContent`. The guard should check the same content type the dialog shows. A test should check two things: a successful re-auth reaches `queryFriends` with the popped callback, and link sharing depends on whether link content can be shown.